The banner ad class still uses leftover placeholder names: the banner listener is stored in a field called `listener2`, and loading a new ad goes through `reload2()`. The names should say what they mean and match the base ad API. That makes the banner code readable and consistent with other ad types.

Right now `GenericAdBanner` keeps the listener set via `setBannerListener` in a private field named `listener2`. After wiring up the callback wrapper, the load path calls `reload2()` to fetch a new ad. Both names are unclear. I'll rename the field to `bannerListener`, since it only ever holds a `BannerListener`. I'll switch the call to `reload()`, which is probably the load entry point in `GenericAd`.

The field is private, so renaming it only touches its uses inside this class: the declaration and the setter. The `reload2`/`reload` switch is different, because it crosses files. I need to check that `reload()` exists on `GenericAd` with the same behavior, and rename or remove `reload2` in the base class and any subclasses that override it. A test should confirm that a registered banner listener still receives events and that loading still triggers exactly one ad request.